The progress-dialog method on BaseActivity and the CnListController method that handles the CN list for an order are being renamed across the app, alongside other call-site renames such as the order database helpers. HyperLocalStorePicker's processHyperLocalOrders still calls the old names, so it will no longer build once those classes change. It needs to use the new names with no change in behaviour. The progress indicator should still be shown and hidden on every path, with the same codes. A status "0" response should still hand the order to CnListController with the same arguments.

Right now processHyperLocalOrders calls baseActivity.toggleProgress(true, 10) before it builds the request. It then lowers the indicator with toggleProgress(false, …) on each exit path. The codes are 11 on success, 19 on a server error, 12 when parsing the response throws, 13 in onFailure, and 10 again when the request body is null and nothing is sent. On a successful response, status "1" marks the order locally and posts event 145. Status "0" calls CnListController.peekInstance().fetchCnList with fourteen arguments: the oid, waypoint name, flash order identifier, the literal "0" and the order, with empty strings or null for the rest. Any other status posts 145.

The problem is not in this method's logic. The shared classes it depends on are getting new method names. CnListController itself moves its own progress call from showProgress to showTransactionProgress. OrderDeliveryManager and OrderSyncerWorkManager switch to renamed database-helper methods. BaseActivity's progress toggle and CnListController's per-order entry point are part of the same rename, so every caller has to follow. I could keep the old names alive as thin wrappers that forward to the new ones. But that leaves two names for one operation and hides stale callers, so I would rather update the call sites directly. I will keep the boolean, the numeric code and the full argument list exactly as they are.

The main risk is missing one of the hide calls. If any path keeps the old name, or is dropped, the screen stays blocked behind the dialog. So I want all six progress calls converted, including the null-body branch that reuses code 10. The outer catch at the bottom of the method may or may not lower the indicator, and that still needs a look. On the status "0" branch, the new CnListController method should take the same fourteen parameters in the same order; I need to confirm that against its signature rather than assume it. The inline comment says the CN list is fetched for status "0". I should check whether the renamed method still does that, and adjust the comment if not. I also want to search the project for any other callers of the old names, because other classes probably use them too.

A test should drive processHyperLocalOrders through each outcome: status "1", status "0", some other status, a server error, a response that cannot be parsed, a network failure and a null request body. In every case it should check that the progress indicator ends up hidden. For status "0", it should check that CnListController receives the oid, waypoint name, flash order identifier, "0" and the order. For status "1" and any other status, it should check that event 145 is posted. For the parse and failure cases, it should check that the retry dialog still appears.